The analytics event classes still compile against the old tracking interface. That interface is being replaced by one in the analytics package, which renames the property and payload methods. Until every event, including UserSubscriptionStatusChangedEvent, is ported, the build breaks and no events can be sent.

UserSubscriptionStatusChangedEvent imports AnalyticsEvent and EventPayload from tracking. It overrides getProperties(), which maps a nullable status to its name and drops the key when the status is null. It also overrides buildEvent(), which hands off to the private buildPayload(). The replacement interface lives in analytics and names these methods properties() and payload(). So this class needs its imports repointed and both overrides renamed.

The bodies stay untouched. In particular, the null-filtering behaviour the KDoc promises is kept, and so are the empty header and the proto building. I'm doing a straight rename rather than adding bridging aliases, because every sibling event is being moved the same way. In some of those siblings, label() on DisplayMode has also become a property. This class's destinations are not part of this edit and still need a look in case they use label() too. Callers that invoke getProperties() or buildEvent() elsewhere probably have to be updated as well.

A test should check three things. A null status gives an empty map. A non-null status gives exactly "status" to its name. payload() still returns the built payload.